In the fundamental screen's code field, the touch handler turns off the system soft keyboard with a bare literal 0 passed to the input type setter. That hides its intent from anyone reading it. The same behaviour should be kept but stated explicitly through the platform's named input type.

Inside the touch listener for codeEditText, the handler forwards the event to the field and then calls setInputType(0). The comment above that call says input type 0 keeps the soft keyboard from opening, so only the custom keypad dialog takes input. The literal works, but a reader has to know that zero means "no input type" in Android. The framework has a named constant for this, InputType.TYPE_NULL, whose value is 0. Using it makes the call explain itself without changing what happens at runtime.

The only other change is importing android.text.InputType. The comment still reads correctly, because it describes the effect, though it could mention TYPE_NULL. There are no edge cases, since the value passed is identical. A test would only need to confirm that touching the field still opens the keypad dialog and not the system keyboard.